The presenters and screens that log region lists, brand and model lists, request params and errors serialize them through `JSON.a(...)`. That name is unclear, and it is not the serializer's documented entry point. I want every one of these debug log calls to use the JSON library's standard, readable serialization method. The logs should stay the same in content but be easy to read and maintain.

In this presenter, the error paths of getTopRegions and getRegionList and the success paths for topRegionList and the region list all build their log message from `JSON.a(...)`. It is not clear from the name what `a` does, though it is probably meant to serialize to a JSON string. The same call appears in StockAnalysisPresenter, PSIPresenter, AgingFragment, StockShopDetailsActivity and SoldMobilePresenter. So the fix is a consistent swap to `JSON.toJSONString(...)` across the project, not a one-file change. I'm not adding a helper wrapper. The call sites already pass the object straight in, and a direct rename keeps the lines short and reviewable.

I leave the `.a(new SimpleSubscriber<>(...))` subscription call alone. It belongs to the Rx chain, not to JSON logging, and its behaviour needs a separate look before anyone touches it. Arguments include Throwables and lists that could be empty. I still need to confirm how `toJSONString` handles a Throwable, since serializing exceptions can be heavy. Before relying on it, I should also check how it behaves when given null. A test should verify that a logged region list produces the expected JSON text. It should also verify that an error callback still logs without throwing, so `view.hideLoading()` and `showRegions` behaviour is unaffected.